The document library's expandable list is given a fixed height computed by hand, and that height comes out too short when groups are expanded: dividers between child rows are not counted, so the last rows get clipped. The computed height should cover every visible row and its divider.

The height routine in ProductDocumentLibraryView walks the groups. For each counted group it measures every child view with getChildView and adds its measured height to totalHeight. While UIHelper.t is 2 or less, it also adds a few pixels of padding per group. After the loop, it adds listView.getDividerHeight() times (getGroupCount() - 1), which covers only the dividers between groups. An expanded list draws a divider under each child row too, and none of those are counted. So each expanded group is short by one divider per child, and the bottom of the list is cut off. The simplest fix is to add the divider height next to each measured child inside the inner loop. I will leave the group-divider term alone and update its comment so nobody counts the child dividers twice.

The empty-adapter case does not change. With no groups there are no children, so the group term is still negative and the existing small-height fallback still applies. ApplicationQATView and ApplicationSeminarMarketingView compute their heights the same way and need the same correction. A test should fix the divider height and child heights, expand a group with several children, and check that the result grows by exactly one divider per child.